The Qiniu/server publishing code for circle posts, the post body editor and the circle-post tests carry many prose comments and section dividers that mostly restate what the code already says. They add noise and can drift from the code. The wanted outcome is the same code and tests without these comments, and with no change in behaviour.

The test class opens with a Javadoc line that lists what it covers. The openFromCircle helper has its own comment, and a divider stands before the removeUploadedImages test. The reflection helper has a catch for NoSuchFieldException whose only content is the note "look in the superclass". The related classes carry similar notes: UploadPicBean, QiniuConfig, QiniuUploadCallback, QiniuTokenUtil, QiniuUploader and PostsEditText. None of these notes affect what the code does. Each one is another place that has to be kept true when publishing or draft handling changes, so I am dropping them instead of rewriting them.

In the test I leave the catch block empty. The field lookup still walks up to the superclass and still throws NoSuchFieldException with the name at the end, so its behaviour stays the same. I change no logic, constants, signatures or annotations. The other changed files that are not shown still need a look to confirm they only lose comments too. No new test is needed. The existing tests, such as removeUploadedImagesKeepsTheOthersInOrderIgnoringCase, should pass unchanged, which confirms nothing but comments moved.